The parameter types on the bean read/write methods and adapters have names that say nothing true about them. FieldFilter does not filter; it reads the next field name and returns its index. AdapterContext is just the thing that writes headers. Readers of the serialization code are misled. The types should carry names that describe their roles.

Every generated bean, TypedBean included, takes a FieldFilter in readFrom (readJson in Author) and an AdapterContext in writeTo (writeJson in Author). The reader type is only used through nextNameIndex(reader), which maps the next key to an int index that the switch then handles. The writer type is used through writeHeader(writer, n) to emit a numbered key. I want names that match those roles: FieldIndexReader for the reader and JsonWriteable for the writer. I am not changing method names or behaviour. Only the types change, so writeTo and readFrom signatures stay parallel across TypedBean, ItemResult, ItemPage, DetailHolder and its nested Detail, Author's writeJson/readJson, ProductRecord and ProductItem.

The rename reaches further than the beans. BeanTypeAdapter and QueryInvRecoveryNoticeRespTypeAdapter keep fields and constructor parameters of both types, and the interface declarations have to be renamed too. Their implementations and callers, for example wherever GsonAdapterHelper builds adapters, probably need a look as well. Since behaviour doesn't change, the existing round-trip tests should still pass. Compiling the whole project is the real check that no old name is left.